Across the app's content activities, every findViewById result is still explicitly cast to Toolbar, AdView or TextView. The IDE flags these as redundant casts, and they clutter onCreate and the text-loading code. The wanted outcome is the same view lookups without the needless casts, and no Toolbar import where nothing uses it any longer. Behaviour stays unchanged.

In the pas activity, onCreate passes a Toolbar-cast findViewById result to setSupportActionBar, then assigns a cast AdView to mAdView before loading the banner. In the text-reading block, a cast TextView receives the asset text. Since findViewById is generic in the support library the project probably compiles against, the target type is inferred from the assignment or parameter, so these casts do nothing. I drop each cast. Because the toolbar lookup is now passed straight into setSupportActionBar, Toolbar is no longer named anywhere in this class and its import goes. I am not changing the charset handling, the ad ordering or the IOException toast.

The same cleanup applies to goal, def, pen, cro, drib, speed and shoo. Classes that keep a local Toolbar variable keep their import. No test is needed beyond the project compiling and each screen still showing its toolbar, banner and text.